On the single expense approval screen, the payment method field acts as if there were several choices when payment methods have not been loaded or are missing. Also, changing the cost center can leave a stale approvers request running, and its result may be applied late. The picker should only appear as multiple when several methods really exist, and only the latest approvers lookup should count.

Right now mIsPaymentMethodsMultiple maps mPaymentMethodsAndApprovers to true when paymentMethods is null, or when its list has more than one entry. So a null result, such as a failed or partial load, makes the UI offer a choice with nothing behind it. mIsApproversMultiple already uses the safer form: not null and size greater than one. I'll make the payment-methods check match that, so null means "not multiple". I'm assuming list itself is non-null whenever paymentMethods is, which is the same assumption the current code makes.

Where approvers are loaded, mApproversRequest.set(...) replaces the handle with a new obtainApprovers call, but the earlier request is never cancelled. Quick cost center changes can then let an older response arrive after a newer one and overwrite the approvers. I'll call the existing cancel(mApproversRequest) first, as I'd expect for other request handles in this class. Tests should check that a null paymentMethods gives false, that one entry gives false, and that two give true. They should also check that a second approvers load cancels the first request and that its callback no longer updates state.